In the online class detail screen, the branch that shows the "all courses finished" status stores the finish icon in a local variable named `nav_up`. The icon has nothing to do with up-navigation, so the name misleads readers. It should get a name that says what it holds, with no change in behavior.

In the case-4 branch where `getRest_course_count()` equals "0", the code loads `R.mipmap.icon_class_finish` into a Drawable called `nav_up`. It sets the bounds from the drawable's minimum width and height, then attaches it as the right compound drawable of `tvClassStatus`, next to the congratulation text. The name looks copied from an up-arrow snippet. Anyone reading it would expect a navigation icon, not a finish badge. I'll rename it to `finishIcon` because that describes the resource it holds.

This is purely a rename of a local, so the only places to update are its five uses in this block: the declaration, three in the `setBounds` call and one in the `setCompoundDrawables` call. The existing comment about bounds stays valid. I'm not switching to `setCompoundDrawablesWithIntrinsicBounds` or replacing the deprecated `getDrawable` here, so the change stays reviewable as a no-op. No test is needed beyond confirming that the screen still shows the icon once all courses are finished.